The download helper's three static methods are all named `a`, so every call site in the downloader service has to be decoded by argument types to know whether it opens a connection, checks the content type or copies the body. Give them names that say what they do, with no change in behaviour.

Right now `HttpDownloader` overloads one name, `a`, three ways. One opens a GET connection with an Accept header and timeouts. One reports whether the response's MIME type is among the unacceptable ones. One copies the body to a file with a progress callback. `FileDownloader` calls all three in sequence, and the only way to follow it is to match argument lists. I'll rename the first to `open` and the third to `download`. The content-type overload duplicates the existing `hasContentType`, which does the same `contains(mimeType(...))` test on a plain `URLConnection`. So I'll delete that overload and call `hasContentType` instead, rather than give a redundant method its own name.

The rest of the service should stay as it is. The null check on `unacceptableMimeTypes`, the `FileNotFoundException` that ends in the ERROR broadcast, and setting `result` to `toFile` all remain. Anything else in the project that still calls the old `a` overloads probably needs a look before this compiles. Since behaviour shouldn't change, a test should pin down that an unacceptable content type still leaves no file and yields null, and that an acceptable one still writes the file.